Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView at a fixed width and find a visible TextView by its text. Others click a labelled button in the latest dialog, sign in a user, or wait for a frame's fragment. HomeActivityTest has two near-identical layout helpers of its own, plus private text-search and dialog-click code. The copies drift and make every test file longer. The tests should rely on one shared set of these steps, and their behaviour and assertions should stay exactly as they are.

HomeActivityTest currently defines dayRows, which measures the diary list at 1080 pixels wide EXACTLY and up to 20000 tall AT_MOST, lays it out, and counts the children that have a week_layout. It also defines dayRowsOf, which does the same measure and layout but returns the plain child count; that is used only to wait for three category rows. It has withText, a recursive search for a shown TextView whose text equals a string, and clickInDialog, which takes ShadowDialog's latest dialog, asserts it is showing, finds the label in its decor view, asserts that the label exists, and clicks it.

The same code is duplicated elsewhere. PhotoAlbumTest repeats the measure and layout in days, and SquareTest has a private login. The shared testing.Harness class already holds idleUntil and a text finder, so it is the natural home for all of these. I am moving layout, findText, clickInDialog, login and shownFragment into Harness, and HomeActivityTest will import them statically.

For layout, I want it to return the RecyclerView it was given. That lets the category wait read as a single expression, layout(categories).getChildCount() == 3, so dayRowsOf is no longer needed. I considered keeping dayRowsOf and simply delegating. But the name was misleading, because those rows are categories, not days, and inlining the call removes the confusion. dayRows stays, since the week_layout filter is specific to this test. It just calls layout(list) before counting.

For the text search, findText in Harness must match what withText did. That means exact contentEquals on the text, and only views that are shown. Two assertions depend on the shown check. One is the empty-list message, which contains a tab and a newline ("日记列表为空\t\n点击右上角加号开始写日记"). The other is the "我" label in my diaries. If findText ignored visibility, a hidden empty-state view could satisfy the wait too early. The ShadowDialog-based clickInDialog keeps its two assertions, that the dialog is showing and that the text was found, so a failure still names the missing label.

After the move, several imports in this file become unused: assertNull, Dialog and ViewGroup. ShadowDialog is probably unused now too, and I need to check that before removing it. View and TextView remain in use. The other test classes change in the same way. PhotoAlbumTest drops its shown helper and its inline user setup in favour of shownFragment and Harness.login. It also routes days through Harness.layout. SquareTest drops its private login.

There is no new production behaviour to cover. The existing tests are the check that the shared helpers behave the same as the private ones. The empty-list test should still see zero day rows both after the table is cleared and after the unrelated "addPhotoList" event. The category test should still reach three rows and find "日记统计" first. The my-diaries test should still see one row and the "我" label.